The clean service stub no longer compiles against the current scanner and storage classes. The app-junk scanner it imports is now in app.clean.cache, not in the service scanner package. The scanner and data-partition fields it reads have also been renamed. The stub needs to compile again and keep working: stopping file-type and app-junk scans and clearing the system cache must behave as they do now.

Right now CleanServiceStub imports AppJunkScanner from app.clean.service.scanner.apps. When it stops a file-type scan, it reads and resets FileTypeScanner.nativeHandle, with -1L meaning "no scan running". When it stops an app-junk scan, it passes AppJunkScanner.nativeHandle to NativeUtils.stopAppJunkScan. clearSystemCache pulls DataPartition.freeStorageMethod and returns early if it is null. The scanner class it should use now lives in app.clean.cache. That class has a constructor taking a ScanConfig and an AppJunkScanCallback, plus a static scan entry point, which is probably what the service calls. The native handle field is now called scanHandle, and the partition's reflective method is called clearMethod. So the stub refers to names that no longer exist.

I'll just repoint the import and update the four field references. I won't add wrapper accessors on the scanner classes, because the stub is the only consumer that needs to follow the new names. The semantics must stay the same. The -1L sentinel check and reset in the file-type path stay as they are. The null guard before invoking clearMethod stays. The app-junk stop path still calls the native stop without a sentinel check, and I'm leaving that alone. It's worth checking whether other places construct AppJunkScanner from the old package. A test should check that stopping a file-type scan calls the native stop once and leaves scanHandle at -1L, and that clearSystemCache returns quietly when clearMethod is null.